The class we inject into MainPresenter as "updateDeviceIdUseCase" is typed as UpdateLocationInteractor, and on start the presenter calls updateLocation() on it. What it actually does is register the device id with the server when that id has changed. The location use case already has its own factory, UpdateLocation_Factory, so the naming is confusing and invites misuse. I'd like the device-id registration to be its own properly named interactor, with an updateDeviceId() entry point. The injection wiring, the presenter and their factories should refer to it by that name. Runtime behaviour should stay the same.

Today UpdateDeviceId_Factory declares itself as Factory<UpdateLocationInteractor>. Its get() builds an UpdateLocationInteractor from the thread executor, the api service, the context, a DoubleCheckLazy wrapping the device-id provider, the saved device-id preference and the post-execution thread. It then runs members injection. The factory's name, the field name updateDeviceIdUseCase in AppComponentImpl and MainPresenter, and the provider named updateDeviceIdProvider all say "device id", but the type says "location". MainPresenter then calls updateLocation() on it. The type is what's wrong: the same class name probably also means location work elsewhere, which is why the mismatch matters.

I'm adding a dedicated class, UpdateDeviceIdInteractor. Its constructor takes the same six arguments in the same order. Its single method, updateDeviceId(), checks that the lazily resolved device id is non-null and differs from the saved preference. If so, it calls apiService.registerDevice and, only on completion, stores the new id and schedules LocationAlarmReceiver. Otherwise it just schedules the receiver. Because the constructor signature matches position for position, the factory's get() only needs its type names changed. The DoubleCheckLazy.create(deviceIdProvider) argument and the members-injection step stay exactly as they are. Retyping the factory is better than renaming the old location class in place, because UpdateLocation_Factory remains and the location interactor may still have other callers. That needs a check before anything is deleted.

Everything typed against the old class for this purpose has to move together. That means the factory's class declaration, its MembersInjector field, the constructor and static create() parameters, and the return type of get(). It also means the import and the Provider<...> field in AppComponentImpl, the constructor parameter and field in MainPresenter, and the Provider fields and create() signature in MainPresenter_Factory. The call in MainPresenter changes from updateLocation() to updateDeviceId(). Whatever MembersInjector the component passes into UpdateDeviceId_Factory.create probably has to be retyped to the new class as well. The comments in the factory should name the new class.

One edge case to keep: a failed registration leaves the saved id untouched, so the next start retries. The null check avoids a registration call when no id is available. A test should confirm four things. First, get() produces an UpdateDeviceIdInteractor with members injected after construction. Second, updateDeviceId() calls registerDevice only when the id is non-null and changed. Third, the preference updates only on completion. Fourth, the alarm is scheduled on both the registration and the no-op paths.